Response success checks in the headline news adapter, and in several other adapters and screens, compare the server code against a bare literal 1001. This magic number is copied by hand everywhere, so it is easy to mistype and hard to change in one place. The success code should be referenced through the project's shared response-code definition, with behavior left exactly the same.

In HeadlineNewsListAdapter, two paths fetch data with the same pattern. One is the latest-info call through listLatestInfoContentCall. The other is the paged channel call through getAvailableContents(page, mChannelId). Both check that the body is non-null and then treat the response as successful only when getCode() == 1001. The same literal recurs in TaskListAdapter, MapIndexListAdapter, MapSearchActivity, ExamSearchActivity and ExamDetailPresenter, and ExamDetailPresenter also checks 2000 and 2010. The only problem is readability and the risk of drift: no current code is wrong.

I'll import AppErrorCode from core.net.constants and replace each 1001 with AppErrorCode.SUCCESS. I won't add a helper like isSuccess() on ResponseModel. That would mean touching the model and changing how every call site reads, which is more than a straight substitution. I need to confirm that AppErrorCode.SUCCESS really equals 1001 and is a compile-time int constant, or these comparisons could quietly change meaning. For the other files, 2000 becomes AppErrorCode.BUSINIESS_ERROR. That name looks misspelled, but I'll keep it as it is, and 2010 stays a literal for now. Null-body handling, priority setting and page replacement don't change. A test should feed a response with code 1001 and one with another code, and check that the rows are filled only for 1001, just as before.